The authenticator and ASM code needs one short, consistent way to log through the shared logging class. Today that class only has feature-specific helpers, so errors, status lines, TLV dumps, fingerprint and info messages cannot go through common entry points gated by the existing switches. Raw protocol messages also need their own switch, off by default. They are bulky and should not be tied to the bulk-test logging. Without this, logging stays inconsistent and hard to turn on or off.

Right now the logging class has flags such as fingerEnabled, infoEnabled and bulkTestEnabled, all defaulting to false, plus helpers like logBulkTest, logClientLib, logFinger and logInfo. The authenticator and ASM code wants short calls by level. The helper that builds an AuthException after logging, and the one that dumps an error response TLV in hex, both need an error-level entry point. So I'm adding e (Log.e under errorEnabled), s (Log.d under printable) and v (Log.v under printable). Each of these prefixes the message with the existing LOGPREFIX. f and i simply delegate to logFinger and logInfo, so those switches keep their current meaning and I don't duplicate their formatting.

For the raw protocol messages I'm adding a separate bulkLogEnabled flag, default false, instead of reusing bulkTestEnabled. Test timing output and full message dumps are different concerns, and someone running bulk tests shouldn't get flooded with message bodies. logBulk writes at verbose level under the fixed tag "FIDO_Bulk", with the class's simple name in brackets. Callers of the new error helper rely on CustomLog.e, so that must exist first. A test should check that each method logs nothing when its flag is off, that e, s and v use the levels above with LOGPREFIX, that f and i behave exactly like logFinger and logInfo, and that logBulk stays quiet until bulkLogEnabled is set.